The doctor search view model's loading logic has been moved into extension functions in separate files, and ClinicsFilterUpdater now drives the next screen itself. None of it compiles, because the view model members it needs are private. Those members should be reachable from code in the same module without becoming part of any public API.

The extension functions loadSpecializations and loadLegacyDoctors are declared on DoctorSearchViewModelImpl in other files. In Kotlin an extension gets no special access, so it cannot read the class's private members. Those helpers use requestLimit, doctorListMode, fetchGroupedDoctors, fetchSpecializations and the cached clinics list. ClinicsFilterUpdater reads viewModel.doctorListMode and now calls fetchNextScreen directly instead of going through invokeFetchNextScreen. I could add a forwarding wrapper for every member, or pull the helpers back into the class. Both undo the point of splitting the code out. Making the members public would leak them beyond the module. So I make exactly those members internal and leave the rest private. That includes fetchDoctors, which the legacy loader no longer calls.

clinics is a var, so making it internal also exposes its setter to the module. I still need to check whether any helper assigns it or only reads it. If they only read it, a private setter would be tighter. I also need to confirm that fetchNextScreen's parameters (flowStep, name, alias and the filter) match what the updater now passes positionally.

A test should pin down that the updater, in Visited mode, forwards the flow state, specialization name, alias and filter to fetchNextScreen. It should also check that the updater returns the state with only isLoading set to true. A second test should check that the legacy loader passes requestLimit and sets the chat flag only when the mode is Booking.Enabled.